Screens draw text through a local helper called TextComposable. Some call it directly and some as TextComposable.Text, and the helper only forwards to material3 Text. Readers have to look up a wrapper that adds nothing. I want every screen, including the price details and price breakdown dialog content, to call material3 Text directly, with output and behavior unchanged.

The dialog composables PriceDetails, PriceInfo and PriceBreakdownSection call TextComposable.Text(...) with a text from stringRes and a LocalAppTypography style. Other screens call TextComposable(...) as a plain function. It is unclear why two call shapes exist. The wrapper's doc comments say it is just material3 Text under the name the screens use. It has a String overload and an AnnotatedString overload, and it passes the same parameters through. Keeping that indirection gives nothing.

So in each caller I add an explicit import of androidx.compose.material3.Text and call Text(...) with the same arguments. I also rename the wrapper's own functions to Text. Because an explicit import takes precedence over same-package declarations in Kotlin, the calls should resolve to material3 rather than the renamed helper. That is worth confirming, and so is whether the helper can now be deleted. I need to check that every argument used (color, overflow, maxLines, softWrap, modifier, and an AnnotatedString in LinkedText) exists on material3 Text. The files that still need updating also need a look. A compile check plus existing screenshot or UI tests should show the text renders the same.